When a user has no saved delivery address, the order confirmation screen never finishes loading, so the goods and amounts never appear. The screen should still show its content. The coupon-row tip should also not break when no coupon list comes back.

The address callback returns early when `data.getContent()` is empty. That early return leaves `selectedAddress` null, which is intended: submit stays blocked and the pending message stays hidden. The problem is that it also skips whatever would normally dismiss the `vLoad` loading state, so the user is stuck on a loader. The smallest fix is to call `vLoad.showContent()` just before that return. I keep the early return rather than restructuring the flow, because the null-address behaviour is what we want. I should still check that nothing else expects the address list to be populated once the content is visible.

While checking the amount rendering, I see that `tipTxt.setText` calls `amount.getCouponList().size()` unconditionally, even when the visibility check treats the list as empty. If the list is null, that throws. I guard it with `CollectionUtils.isEmpty` and fall back to 0. The tip is hidden in that case anyway. A test should give the account an empty delivery-address array, open the confirmation, settle, and assert that the goods fragment is shown.